The pull-to-refresh gesture lives only inside the home feed tests. New tests need the same finger-drag on other refresh layouts, such as the Mine lists when signed out. Any test should be able to pull a refresh layout down from its top the way a user would.

Right now the home feed test drives a refresh by hand. It takes f.refresh_layout and dispatches a fake touch sequence: an ACTION_DOWN at (100, 100), ACTION_MOVE steps from y 140 to 400 in 20-pixel increments, then an ACTION_UP at 400, all timed from SystemClock.uptimeMillis(). A test for the signed-out Mine lists needs to pull each AlbumFragment's refresh layout the same way. Copying the loop again would leave two gestures that could drift apart.

So I'll move it into AppTestBase as a static pull(View), next to the other shared helpers. It needs imports for SystemClock, MotionEvent and View. The home test then calls pull(f.refresh_layout) and can drop its own SystemClock and MotionEvent imports. The sequence stays exactly as it is, so the refresh behaviour the home test already relies on does not change. The helper only sends events. Waiting for the result is left to each caller, for example with waitFor or by idling the looper.